The node animation code creates every transition with a bare integer for its kind: 2, 4, 6, 7 and 8 here, and 5 in the heap class. When reading a call like new Trans(nodeObj.oval, p, 6), nobody can tell whether it moves, resizes or recolours the object without opening the transition class. That makes mistakes easy, such as passing a geometry kind to a plain shape, and makes review slow. I want each transition's kind to be readable at the call site, by name. The animations themselves should behave exactly as they do now.

Right now every animation in the node class builds a Path and wraps it in a Trans whose third argument is a raw integer. The call sites follow a clear pattern. Position changes of compObj, child.compObj and nodeObj.compObj use 2. Growing and shrinking the oval on appear and disappear uses 4. Every fill-colour fade of the oval uses 6: mark, unmark, flash and the appear/disappear colour. Line reshaping, where a Path array is passed, uses 7. The centre label's text colour fade uses 8. The heap class does the same, and also uses 5 for a null path that only pauses the scheduler. None of these numbers explain themselves, and nothing stops a reader from confusing 6 with 8. One is the fill of an oval and the other is the colour of a label.

The fix is to refer to named constants on Trans instead of literals. That puts the name next to the value the constructor already expects. I plan to use Trans.MOVE for 2, Trans.RESIZE for 4, Trans.NOTHING for 5, Trans.FILLCOLORCHANGE for 6, Trans.GEOMETRY for 7 and Trans.COLORCHANGE for 8. Before touching call sites I need to confirm that Trans declares these as static int fields with exactly these values. If some are missing they have to be added there, and the names must match what Trans does with each kind. The mapping has to come from how Trans dispatches on the value, not from my reading of the call sites. For example, I should confirm that 6 really drives the fill colour and 8 the draw colour of a label, and not the other way round.

I also considered a local set of private constants in the node class, or an enum. Local constants would repeat the same numbers in the heap class and in any other user, and the copies could drift. An enum would change the Trans constructor signature and every caller in the project at once. That is a bigger change than this readability need justifies. Constants owned by Trans keep the int-based API and give one place to look things up.

This should change no behaviour. Each literal maps one-to-one to a constant with the same value, so the scheduler gets identical Trans objects. There are a few edge cases. First, the two constructor shapes: the single Path form and the Path array form used with GEOMETRY for lines must both keep working. Second, in the appear and disappear code the oval gets both a MOVE and a RESIZE transition, added MOVE first and then RESIZE; that order stays. Third, the quickAnim branches that set geometry or colour directly involve no Trans and need no edit.

Beyond this file, the heap class needs the same treatment at its minPointer move, line geometry update, pause and root-list resize. After that a search for "new Trans(" with a numeric last argument across the project will show any caller I missed. It is worth checking other exercise classes too, probably, since they use the same scheduler.

For testing, the most useful check is that each constant on Trans keeps its numeric value. A small assertion that MOVE is 2, RESIZE is 4, NOTHING is 5, FILLCOLORCHANGE is 6, GEOMETRY is 7 and COLORCHANGE is 8 catches anyone renumbering them later. Beyond that, I'll run an exercise with quickAnim off and check that marking, flashing, appearing nodes and moving lines animate as before. That confirms no call site got the wrong kind.